Thumbnails in the home news list are sometimes wrong. When you scroll quickly, a row can briefly show, or keep, the picture of a different item, because the image that arrives last wins even if the row has since been reused for another item. Separately, if the user leaves the screen while the list request is still running, the reply still tries to show a toast and update the screen, which can crash. Each row should show only its own item's thumbnail, and late replies should be ignored once the screen is gone.

Right now each row's convert loads the thumbnail with Glide as a bitmap into an anonymous SimpleTarget. That target calls holder.setImageBitmap on iv_logo whenever the load finishes. The target belongs to no view, so when a row is recycled for another item, Glide has no reason to cancel the earlier request. Both loads complete, and whichever finishes last sets the image, which can be the wrong one. The fix is to get the ImageView with holder.getView(R.id.iv_logo) and pass it to into() directly. Glide then keys the request on the view, so a new load on the same view clears the old one. I keep asBitmap() so decoding stays as it is. Adding a URL tag check inside the SimpleTarget would also work, but that is more code for something Glide already does when given the view. The same pattern exists in SMNewsFragment, XZNewsFragment, HotListFragment and ExpertDesActivity, so they get the same fix. Once they stop using it, the Bitmap, GlideAnimation and SimpleTarget imports can go.

The network callbacks have a second problem. onError calls getActivity() for the toast and getString(), and onResponse dismisses the waiting dialog and builds an adapter with getActivity(). If the fragment is detached when the reply arrives, getActivity() is null and these calls fail. I return early in both callbacks when getActivity() is null. That also skips baseDismissWaiting(), which should be fine once the screen is gone, though I still need to check what that method touches.

To test, scroll quickly through a long list on a slow network and confirm each row ends up with its own thumbnail. Then leave the fragment while a request is pending and confirm that neither an error nor a success reply crashes the app.